This click listener still builds its navigation routes with the old route builder: it constructs it with magic arguments (21, null), sets a path and puts parameters. The project is moving every call site to the newer route request type in the same package, and this file is one of the holdouts. It should build the same routes with the newer API. That covers web, watch detail, the three order-detail screens and search. Every destination and parameter must stay the same, including the cases where a missing item still navigates with a null value.

Several branches of the click dispatcher build a route the same way today. Each creates a RouteBuilder with (21, null), sets a path with setPath, adds one parameter with putParam, calls build(), and hands the result to ContextUtils.navigate, DiUtils.openFromView, or a context-based open. The destinations are the /web route with "url", /watch/detail with "bref" (from the follow list, the own-watch holder and the watch info view), the offline, online and store order detail paths with "id", and /search with "keywords". The watch info view branch is the odd one: it gets its builder from DiUtils.newRequest(21, null, "/watch/detail") and only adds the parameter afterward.

The reason to change is consistency. The other listeners and handlers are switching to RouteRequest, which has a no-argument constructor, appendPath and addQueryParameter. If this file keeps the old builder, the project carries two routing vocabularies. The navigation helpers would then have to accept both types, probably for longer than anyone wants. The magic (21, null) arguments are unclear at every call site, and the new constructor drops them.

This is a mechanical swap: same path strings, same parameter keys, same values, and build() still called before opening. I considered routing every branch through DiUtils.newRequest, since that helper already exists and makes each branch one line shorter. I decided against it here. It still takes the (21, null) pair, and spreading it would keep those arguments alive in more places. Only the watch info branch already uses it, so I keep that call and only retype its local variable to RouteRequest and switch its putParam to addQueryParameter. That assumes newRequest now returns the new type. I still need to check that. Elsewhere, the order event handler's newRequest results still call addParam and prepare, so I should confirm which methods the new type really exposes.

Null values are the edge case that matters. The comments on the coupon web route, the follow-list route and the own-watch route say a null source object still navigates, with a null parameter value. The order-detail branches behave the same way when their info object is null. I need addQueryParameter to take a nullable value, and to treat it the way putParam did, rather than throwing or silently leaving the key out. Another edge is the unassigned binding in the watch info view: it still throws instead of navigating. The swap doesn't touch that, and I leave it alone. I also need to check that calling appendPath once on a fresh RouteRequest gives the same path that setPath gave, rather than joining it onto some default segment.

Beyond this file, the import changes from RouteBuilder to RouteRequest. ContextUtils.navigate and DiUtils.openFromView must accept the new type. The order event handler, the multi-action listener and the news publish listener are being migrated alongside. The other files not shown still need a look, so that no caller is left passing a RouteBuilder into a helper whose signature has moved on.

A test should build each branch's route and check the final router URI: the exact path and the single query parameter with its key and value. That covers "/myOrder/identifyDetail", "/myOrder/appraiseDetail" and "/myOrder/storeIdentifyDetail", each with "id". It should also cover the null-source case for the coupon web route and the watch detail routes, asserting that navigation still happens and what the "url" or "bref" parameter turns into. One case should pin the search route, so that a keyword with spaces or symbols is encoded the same way as before.